TaskRecognitionActivity builds its views in code using bare numbers for Android framework values: typeface style 1, gravities 8388611, 8388613, 48 and 1, text alignments 5 and 6, orientation 0 and input type 1. The code only makes sense because comments beside it explain what each number means. That is hard to read, and the comments can drift from the code. The code should say what it means directly, so the intent is clear from the call itself and the explanatory comments can be dropped. Behaviour and appearance must stay exactly as they are, including in right-to-left layouts.

Right now the activity passes raw integers wherever the framework expects a named value. In createTitleView, setTypeface gets 1, setGravity gets 8388611 and setTextAlignment gets 5. The info-row builder calls setOrientation(0) and setGravity(48) on the row. It gives the value view gravity 8388613 and alignment 6. The point title in the section builder uses setTypeface(null, 1). The file-name dialog calls setInputType(1) and sets buttonParams.gravity = 1. Each of these is correct, but a reader can only tell because of the comments next to them, such as "0 is HORIZONTAL and 48 is Gravity.TOP" and "Input type 1 is TYPE_CLASS_TEXT".

The fix is to use the framework constants that these numbers already equal. That means Typeface.BOLD, Gravity.START, Gravity.END, Gravity.TOP and Gravity.CENTER_HORIZONTAL. It also means View.TEXT_ALIGNMENT_VIEW_START and View.TEXT_ALIGNMENT_VIEW_END, LinearLayout.HORIZONTAL and InputType.TYPE_CLASS_TEXT. They are compile-time constants, so the generated code is the same and nothing changes at runtime. I pick each constant by matching it against the meaning the existing comment states. Where two constants share a value, the comment decides which name fits. I keep START and END rather than LEFT and RIGHT, which are different values, so right-to-left behaviour stays as it is.

I need to import android.text.InputType. Typeface and Gravity are already imported. Once the names carry the meaning, the comments that only decode numbers lose their purpose. I shorten them and keep the parts that explain intent. For example, the title still gets a note about staying at the leading edge in RTL. The row comment still explains that a wrapped label and its value start on the same line. The value column keeps its note about the 1 : 1.2 weight split, about 55% of the width. The note that selectAll lets typing replace the suggested name also stays.

I am leaving the LayoutParams arguments -1 and -2 (MATCH_PARENT and WRAP_CONTENT) as they are for now. I am also leaving the odd byte tags passed to ContinueClickListener, whose meaning is unclear. Both are outside the named-constant cleanup this task is about, and touching the byte tag could change dispatch. The same kind of cleanup is happening in other files. There a repeat count of -1 becomes ValueAnimator.INFINITE and raw intent-flag sums become OR-ed Intent flags. Those are separate edits, and this file only needs its own import.

The main risk is picking a constant whose value doesn't match. I check the values against the numbers being replaced. Gravity.START is 8388611 and Gravity.END is 8388613. TEXT_ALIGNMENT_VIEW_START is 5 and VIEW_END is 6. Gravity.TOP is 48, CENTER_HORIZONTAL is 1 and HORIZONTAL is 0. Typeface.BOLD is 1 and TYPE_CLASS_TEXT is 1. All of these match. If any of them were wrong, the compiler would still accept it, so careful reading is the real safeguard.

Since behaviour should not change, a test should confirm the views still get the same values. The title view should report gravity START, alignment VIEW_START and a bold typeface. An info row should be horizontal with top gravity. Its value view should have END gravity and VIEW_END alignment. The file-name EditText should have input type TYPE_CLASS_TEXT, and the continue button's layout params should use CENTER_HORIZONTAL. A right-to-left locale check should still place titles at the leading edge and values at the trailing edge.